The dialog-filling helpers are copied across the test classes. The detail tests have their own way of finding a dialog's text field, the login tests walk the view tree themselves, and the search tests hold navigation helpers that other job tests borrow. All of this should live in the shared stub-server rule so every test types into dialogs and moves between screens the same way. The favourite test also only checks the stored flag on the car. It should check that the result card's favourite marker actually appears after saving and goes away after clearing.

Right now ItemDetailTest has a private field(dialog) helper. It searches the dialog's decor view for EditText instances, takes the first one, and the note tests call setText on it. LoginTest has its own recursive fields collector that fills several fields in order. SearchJobsTest defines startHome, started, openFromHome and returnResult, and its comments say other job tests use them too. That is three slightly different copies of the same idea, and every new dialog test is tempted to add a fourth.

I'm putting one typing helper on StubServerRule that fills a dialog's EditTexts in order from the values it is given. With a single value it does what field() did, since it writes into the first field. With several values it covers the login dialog. In ItemDetailTest the note edit in the km row and the edit of the "Eerste" note then become one call to the shared helper, and the noteDialog local is no longer needed. The navigation helpers move onto the rule as well, and SearchJobsTest imports them statically. I'll keep the behaviour identical so that no assertion downstream changes. One edge case is that if a dialog has fewer fields than values the helper should fail loudly, because skipping a value would hide a layout change. Once field() is gone, the EditText import in ItemDetailTest probably becomes unused, and that still needs a look.

For the favourite flow, theFavouriteIsSetAndClearedAndReturnedToTheList only reads isFavorite from the card's car data. That tells us nothing about what the user sees in the list. The card holds a view with id 806, probably the favourite marker. The raw numeric id is unclear, so I'll reuse it exactly rather than guess a resource name. The test should check that this view is GONE before anything is saved, VISIBLE once the detail screen returns RESULT_OK after saving, and GONE again after the favourite is cleared and the result is handed back.

Those three visibility checks are what the test needs to pin down. Alongside them, the existing isFavorite assertions of "1" and "0" stay as they are, and the note assertions keep their current texts. That way the refactor is shown to be behaviour-neutral while the list's visible state gets real coverage.